The pending-withdrawal cancel handler in the deposit flow no longer matches the current withdrawal analytics manager and deposit error model. It should again report cancel success and failure to analytics and show the right error text. Users should see the server's reason for a General error and the generic withdrawal message for any other error.

Today `runCancelPendingWithdrawal` calls `cancelWithdrawal` on the payment repository. On success it calls `onCancelSucceeded` on the analytics manager. On error it calls `onCancelFailed`, then emits `DepositDialogState.Error`. The error text is the `reason` of a `DepositApiError.General`, or the string 2131951929 when the error is anything else. The analytics calls and the error field probably no longer match the current manager and error type. If so, the analytics methods are now `trackCancelSucceeded` and `trackCancelFailed`, and the General error exposes its text as `message`. I will check those names against the real classes. I am changing only the names and keeping the control flow as it is, so no behaviour changes.

The safe-cast fallback stays. A non-General error always gets the generic string. If `message` can be null, the `?:` fallback covers that case too. A test should pin down four things. On success, only `trackCancelSucceeded` fires and no dialog is emitted. A General error emits its own message. Any other error emits the generic string. Both error paths call `trackCancelFailed` before the dialog is emitted.